Several names in the shared state and list adapter no longer say what they hold, which makes call sites in the library screens confusing. The list wrapper factory is reached through an "audio config" accessor. The sort order is passed to adapters as a "selected position". These names should describe what they actually are, so readers aren't misled.

Today TrackListFragment wraps its list view for local sources through CoreState.getAudioConfig(), but that accessor returns an AdapterBinderFactory. The same fragment also reports its current sort (0 for BPM, 1 for name, 3 for duration) through mAdapter.setSelectedPosition. Nothing is selected there; the value is an order type that subclasses read when building section text. Both names mislead anyone reading the fragment. I'm renaming the accessor to getAdapterBinderFactory and the adapter setter to setOrderType. A rename is better than adding aliases because the old names carry no meaning worth keeping.

This is a pure rename, so behaviour must not change. The sort switch still sets mOrderType and passes the same integers, and non-local sources still set the adapter directly. Other callers have to move together: the artist, album, mix and folder screens, the Renvoza and Tidal track lists, and the AbstractListAdapter field itself. Any remaining callers probably still need a search. The existing sorting and section-header behaviour should be unaffected.